Several UI tests each carry their own private helpers for two things. One is checking which screen a screen launched. The other is feeding a finished screen's result back to the screen that started it for a result. CommunityTest has its own open and answer helpers, and OrdersTest has its own returnResult. These copies drift apart and clutter the tests. The shared test backend support should offer one way to do both, so the screen-flow tests read the same everywhere and stay short.

Today Backend.next reads the next started intent from shadowOf(from), asserts it exists and that its component class matches the expected one, then builds and sets up that activity in a single step. No shared helper returns just the verified intent. No shared helper hands a result back. So CommunityTest and OrdersTest each wrote their own open/answer or returnResult. In OrdersTest the result helper takes the IntentForResult request as an explicit argument.

I'll split next in two. A new started method does the assertion and returns the intent, and next becomes a thin wrapper that builds and sets up from it. That lets tests that only want the intent reuse the check. For results I'll add returnResult(to, finished). It first asserts the finished activity isFinishing, which catches a screen that never closed. It then takes the request with getNextStartedActivityForResult on the starter and calls receiveResult with the finished screen's result code and result intent. Because this helper consumes the request itself, callers that need to inspect the request first must peek it, not pop it. OrdersTest therefore switches to peekNextStartedActivityForResult. After delivering, I call waitFor with an always-true condition and a zero timeout, just to let pending app work run.

CommunityTest drops open/answer in favour of Backend.next and Backend.returnResult. OrdersTest drops its own returnResult and clickRow. The tests should pin down that the chosen values land in the starter's fields, such as area name, unit and house number, and that order status updates after a result comes back.